On the combo ("choose group") goods screen, the prescription type passed in by the caller is ignored. Also, after a user logs in from this screen, the screen keeps the old, empty user id. Follow-up actions then behave as if nobody were logged in. The screen should know the goods' prescription type and pick up the new login on return.

GoodsChooseGroupActivity reads goodsName, goodsHead and goodsPrice from its launching intent in setup, but it never reads "recipelType". The field that the prescription checks probably rely on therefore stays unset. The fix is to read it from the intent next to the other extras, with the same getStringExtra call. The callers must still be checked to confirm they put "recipelType" on the intent. If a caller does not, the value comes back null, and anything that calls equals on it could crash.

usersId is cached once. When the user goes off to log in and comes back, onActivityResult still holds the stale value. The fix is to refresh usersId from Tools.getShareByKey(..., "UserId") at the top of onActivityResult, before any result handling. That is cheaper than re-reading the preference at every use. GoodsDetailsActivity gets the same refresh in onActivityResult, and ImageTextDetailsActivity refreshes usersId in onResume. A test should log in from this screen and check that the next action sends the new user id, and that recipelType matches the intent extra.